Closing a position from the app sometimes closes the wrong trade on the backend, or fails silently. This happens whenever a position's local row id differs from the id the backend gave it, for example when the account already holds positions opened elsewhere. A close should act on the backend's own record of that position. If the backend refuses the close, the position should stay listed as open locally. It must not disappear while the backend still considers it live.

Right now closePosition in PositionRepositoryImpl passes the local positionId, truncated with toInt, straight to backendApi.closePosition. That only works while the local Room row ids and the backend's ids happen to coincide. Each stored position already carries the backend's id as odId, so the local id is simply the wrong key. When the two sequences drift apart, the request targets some other position or one that does not exist. The existing guard returns early when the response is unsuccessful or isSuccess is not true, so a refused close already leaves the local row open. The real fault is which id gets sent.

I'll look the row up with positionDao.getPositionById and send its odId. If the row is missing I fall back to positionId, so behaviour there stays as it is today. The toInt truncation of large ids remains, and the existing comment about it still applies. I considered reusing local ids on the backend side or mapping by coin and amount, but odId is already stored and is exactly the backend key.

The test needs ids that differ between the two sides. I'll open one position directly through the API first, then two through the repository. Closing the first repository position must set status 2 on the stub backend's record found via odId, and only the other position should remain listed. Next I close the second one on the backend directly, then close it through the repository. The backend refuses that close, and the position must still be listed.